Several composable content classes store the result of SizeKt.fillMaxSize in a local typed as the concrete FillElement class. That binds our code to a layout-internal type instead of the public Modifier contract. The locals should be typed as Modifier, and nothing else should change.

In the case 5 branch of PreviewContent, the result of SizeKt.fillMaxSize(Modifier.Companion, 1.0f) goes into a local declared as FillElement, and the file imports androidx.compose.foundation.layout.FillElement for that purpose alone. This ties us to a concrete element class the layout library treats as an implementation detail. If fillMaxSize's declared return is Modifier, or the element class is renamed or made internal, this no longer compiles. Declaring the local as Modifier is the natural fix. Every later use of fillMaxSize only needs Modifier behaviour, so the runtime object and the column layout are unchanged.

The import becomes unused and should go. The same pattern appears in StartUpComposeContent, LanroTorNavHostContent, ReferralContentSwitch, AlsaTraBoxContent, AccountingTransactionsContent, ShowcaseContent, AssignLoadingOverlay and LanroTorMapFeedbackContent. I'll change them all, and search the codebase for any remaining FillElement references. A casting approach isn't warranted. A compile check plus existing UI/preview rendering confirms behaviour is unchanged.